The autowired injector for ThreeMeetOneClassImplementActivity, and its siblings for other activities, refer to an unclear `unnamed.ArouterRouter` class instead of ARouter's own launcher. They should resolve the SerializationService through ARouter, so the classes build and the "name" extra still fills the activity's title.

Right now `inject` gets the SerializationService from `ArouterRouter.getInstance().navigation(SerializationService.class)`, imported from `unnamed.ArouterRouter`. That name is unclear. The injector implements ARouter's `ISyringe` and already imports ARouter's facade types, so the entry point should be `com.alibaba.android.arouter.launcher.ARouter`. I will swap only the import and the receiver and keep the `navigation(SerializationService.class)` call as it is. The title assignment from `getStringExtra("name")` stays unchanged. Title is still null when the extra is missing.

The same import appears in the injectors for NoticeActivity, MainDutyActivity, DecisionImplementActivity, BranchDecisionImplementActivity, PeriodicReportActivity and several others, so I will change them together. A few of those, such as TargetActivity and OnLineExamActivity, call `getService` instead of `navigation`. I will keep each method name as it is and only change the receiver, but whether `getService` resolves on ARouter still needs a look. A test should launch the activity with and without a "name" extra and check that title is set in the first case and null in the second.